The ad-display helper calls in this code use unreadable names, ServiceLocator.OooO0oO() and static methods on o00o000O.o000000O_2, so it is hard to see what the display-count path does. They should use descriptive names across all callers, with no change in behaviour.

In o0OO00O, when the dspct flag is on, the code calls ServiceLocator.OooO0oO() and discards the result. It then checks o000000O_2.OooO0o(context) and reads an Integer count from o000000O_2.Oooooo0(context). If that count is non-null, it caps it with Math.min(..., 20) and builds a list of URLs. None of the names say what they do. I will point these calls at the renamed entry points: ServiceLocator.getStorage(), and AdUtil.isPlatformSupported and AdUtil.getDisplayCount.

The bare locator call returns nothing used. I could delete it, but it may have side effects such as lazy initialisation, so I keep it and only rename it. The null check and the cap of 20 stay exactly as they are. The same rename runs through the web view, the MRAID and resize code, and the other callers, and every site has to change together or the build breaks. A test should show that the flag gating, the null handling and the cap still behave the same.